On the inventory screen, tapping one of my items opens the owner detail. Today that detail runs on the inventory list's own view model, which has its own workflow, item opening and closing, and its own rules for when acquired-date and market-data sections appear. The product detail screen already runs the same owner workflow (auction, grading, price edits) through its own view model. Opening an item from the inventory should go through that same owner workflow, so both screens behave alike. After the owner closes the item, the list should show fresh data.

Right now InventoryScreen gathers two flows from InventoryViewModel: state for the list and workflow for the owner item. When workflow.selectedItem is set, it shows OwnerItemDetail. That view reads the workflow, calls viewModel::onAction for each step, and closes with viewModel.closeItem(). A row tap calls viewModel.open(item). Whether the acquired-date section and market data appear comes from viewModel.allowAcquiredData and viewModel.showMarketData. So the inventory view model carries a second copy of the owner workflow. The product detail view model already owns that workflow, since it has workflowState and submission and takes events through onEvent.

My plan is to pass a ProductDetailViewModel into InventoryScreen next to InventoryViewModel. The screen then reads the selected item from detail.state's workflowState.selectedItem, and a row tap calls detail.openOwnerItem on the row turned into a product. That turning step is an inventory-side toProduct function, so the owner workflow gets the InventoryProduct it expects. OwnerItemDetail switches to the detail view model. It reads workflow from state.workflowState, sends steps through onEvent, and gets its two flags from state.allowAcquiredData and state.showMatchingDataItemDetail. The other way would be to keep the inventory view model and have it hand work off to the detail one. But that keeps two places where the selected item lives and keeps their copies of it in step. One holder is simpler.

Closing needs care. Once the detail finishes, the list may be stale because an item may have gone to auction or grading, or had its price changed. So I build a single close lambda that calls detail.closeOwnerItem() and then viewModel.refresh(). The BackHandler, the Close step and any other way out all use that same lambda, so each exit refreshes. Before this, back and Close both called closeItem, so they behaved the same. I need to keep them the same now.

Other code has to change too. NavHostContent builds the detail view model for the inventory route under its own key, "owner-item", so it does not share an instance with a product detail opened elsewhere. ProductPriceLambda now reads workflowState.selectedItem rather than product for its fallback price, and it hands the result to AvailableCreditHandler. The detail view model gets the collectors it needs: a single-row inventory reload, inventory pages, and saved searches. I still need to check that the per-step events OwnerItemDetail sends, such as ProductDetailEvent and ItemAmountEvent, are ones onEvent handles the same way onAction did. I also need to check that openOwnerItem and closeOwnerItem exist with those names, and what toProduct does with a row that has no product.

Tests should check several things. Tapping a row sets workflowState.selectedItem and shows the owner detail. Back and Close both clear the selection and both trigger one refresh of the inventory. The acquired-date and market-data sections follow the detail state's flags. Market data still shows only when the item has similarData.